The export click handler in the collage mixer carries dead clutter. It builds a Point that is thrown away at once and keeps a Bitmap temporary only to copy it into a field. Tidy this code so it reads plainly, with exactly the same behaviour, as part of a cleanup across the listeners.

In ExportListener.onClick the dialog is dismissed, then a new Point is built and straight away replaced by activity.getScreenSize(). That allocation does nothing. Next, BitmapLoader.loadBitmap's result goes into a local Bitmap b, and the only use of b is to assign it to activity.photoBitmap. I can declare the Point from getScreenSize() directly and assign loadBitmap's result straight to activity.photoBitmap. Once that is done, the android.graphics.Bitmap import is unused in this file, so it goes.

Order must not change. The dismiss still comes first. The ImageItem cast stays outside the try, so a non-ImageItem still throws ClassCastException there, and a null bitmap still saves nothing. I am not touching that behaviour. The sibling listeners and the LoadPhoto tasks with the pointless StringBuilder get the same treatment. There is no new logic here, so the check is only that it compiles and that exporting a photo works as before.